Right after first login, pages of an album that is already synced on the server, and an album made while logged out, can fail to transfer promptly. They sit idle until some later trigger. Books pending at login should come down and go up straight away.

Today the download setup calls downloadTask.startWorker() before it reads getPendingDownloadBooks() and calls enqueueBook for each one. The upload side does the same with uploadTask.startWorker() before getUnsyncedBooks() and uploadBook. A freshly started worker runs its first pass at once. If the books are enqueued during that pass, the wake-up each enqueue sends is probably lost, and those books wait for some unrelated later wake-up. That explains the slowness on a cold start at first login.

I could make the worker keep wake-ups that arrive mid-pass, but that means reworking the worker itself. The smaller fix is to start each worker only after its pending books are queued, so its first pass already sees them. For downloads, the early return on an empty or null list still has to start the worker. For uploads, the call moves after the guarded loop, so it runs either way. The test should be the first in its class, so the workers start cold. It signs in with a server album and a locally made album, then waits until every page file exists on disk and the local album reports as synced.